When a battery swap is paid with GoPay, entering the PIN currently opens both GoPay's deep-link payment page and the transaction success screen. The success screen reports the payment as done before the user has paid. Only the GoPay page should open.

Today, in PINVerificationViewModel, when the payment type is GOPAY and the bank code is DAV-GOPAY, the code takes the URL from the last "deeplink-redirect" action. It puts that URL in the bundle as WEBVIEW_URL and opens WebViewActivity. It then falls through, so TransactionSuccessActivity is always opened too. The existing comment even says the success page is opened in every case. I plan to return right after opening the web view, but only when the URL is non-empty, checked with TextUtils.isEmpty. If no action matched and the URL stays "", the success page still opens as before. I don't want to stop that path without a real payment page. The comment needs updating to match.

In BatterySwapTest, the GoPay case currently expects the success screen to start first. It should instead expect only WebViewActivity, with a URL containing "payments/simulate/DAV-". After that, getNextStartedActivity should be null, so nothing is stacked over the payment page. The Indomaret OTC check stays as it is.